When a question report comes back, the callback reaches the fragment's context through a stored `mContext` field. That reference can be stale or missing, so the thank-you toast and the error dialog may fail or use the wrong context. The report response should use the fragment's current context, as the other report-submission code is moving to do.

Today `ReportResponseCallback` reads `myReportListener.fragment.mContext` in four places. It uses it for the "Thank you for reporting" toast when `statusCode` is 200. It uses it for the fallback `StringResources.error` title when `o.title` is empty. It casts it to `Activity` for `MessageDialog`, and it uses it to look up `StringResources.okay`. `SubmitReportClickListener` is also moving off `mContext`, so this cached field is probably being retired. Keeping it here would leave the callback tied to a field that may no longer hold a valid context.

I'll use `requireContext()` at each of the four places and leave the status logic and the dialog flow alone. The trade-off is that if the fragment is detached when the response arrives, `requireContext()` throws instead of quietly using an old context. A null check might be the better choice, and I still need to decide that. The `as Activity` cast still assumes the host is an Activity. A test should confirm that a 200 response shows the toast and that any other code opens the dialog, with the error-string fallback used when the title is empty.